The Fleet Engine manager builds its analytics attributes by calling `MapsKt` through a member with an unclear, unreadable name, and several Kotlin runtime types it uses are not imported. This makes the class hard to read, and it may not resolve against the standard Kotlin library. It should use the ordinary Kotlin standard-library map builder and proper imports, matching the cleanup going on in neighbouring classes. The tracked events must stay the same: the same event names, and the same single "Error" or "State" attribute with the same values.

Today, every analytics call in this manager builds its attribute map as `MapsKt.ǃ(TuplesKt.to(key, value))`. There are four such calls. Three are "Fleet Engine Initialization Failed" events. One uses the quota-failure message, with null replaced by "Empty Message". Two use the simple class name of `toInitError(code)`. The fourth is "Fleet Engine Set Vehicle State", which carries `vehicleState.name()`. The member name `ǃ` is unclear and says nothing about what it returns. The file also refers to `TuplesKt`, `MapsKt`, `Unit`, `Function0`, `Function1` and `Lambda` without importing them. So the class depends on names that are not declared here, and it reads poorly.

The fix I want is the standard call, `MapsKt.mutableMapOf(...)`, with a single pair, plus explicit `kotlin.*` imports for the runtime types the class touches. I choose `mutableMapOf` over `mapOf` because the class already pulls in `LinkedHashMap` and `Map`. `trackEvent` probably expects, or may add to, a mutable map. A read-only singleton map could break that if anything downstream puts extra entries into it, so I need to check what `trackEvent` does with its argument. I am also regrouping the `NavigationApi` and `Navigator` imports with the rest. That is purely cosmetic.

Behaviour must not drift. The "Empty Message" fallback stays as it is. So does the double call to `toInitError(code)`, which the comment describes as a pure switch. The provider-install path still tracks the navigator-table error name while passing the raw code to `onFailure` through `InitError.ProviderInstallFailure`. `sendVehicleState` remains analytics-only. I am not touching any `onFailure` invocation or any `sdkStore.logException` call.

Other classes are getting the same treatment. `GoOfflineCardHandler` moves to `Function0<Unit>`, `Lambda`, `Intrinsics.checkNotNullExpressionValue` and `MapsKt.mutableMapOf`. `PulsaTopUpPresenter` moves to `Lazy`, `Observable` and `PropertyReference1Impl`. `ActiveBookingStore` moves to `LazyKt.lazy`. So I should check that every caller compiles against the standard Kotlin signatures together. A test should pin the exact payloads. For a null quota-failure message, the event should be "Fleet Engine Initialization Failed" with "Error" set to "Empty Message". For a navigator resolution failure, "Error" should equal the simple name of the mapped `InitError`. For `sendVehicleState`, "State" should equal the enum name. Each map should have exactly one entry.